A chapter is bought automatically whenever any recharge succeeds, even when the reader never tapped recharge or the yearly plan on that chapter's subscribe view. The view should buy the chapter only after a recharge that was started from that view succeeds.

Today SubscribeView registers itself with EventBus in init. Every subscribe view that gets built is therefore listening from the start. When a RECHARGE_SUCCESS message is posted, the view runs its recharge-then-subscribe path whether or not the reader asked for it there. I want the view to start listening only when the reader acts on it. That means registering from the recharge button path, just before PaymentActivity starts, and from showYearPayDialog. A small helper checks isRegistered first. A reader can tap recharge repeatedly or reopen the yearly dialog, and EventBus rejects a second register of the same subscriber. Where the view unregisters still needs a look, so it stops listening after the purchase or when it is detached.

The recharge-success test in ReadActivityTest relies on the view already listening. It now has to tap subscribe first, so the test pins down the chain: tap, recharge succeeds, chapter bought. In the VIP-member test I am also giving vipExpiredTime a full date and time, because expiry parsing probably expects that format.